When a fare row in the alternate fares list is tapped and then another row is chosen, the first row should return to its original background, such as the non-compliant colour. Today it stays highlighted in the focused colour, so users see the wrong fare marked.

On a tap, the handler keeps the tapped view in mPreviousSelection and its current drawable in mPreviousBackground, then calls setBackgroundColor with color_main_item_focused. I believe that when a view's background is already a ColorDrawable, setBackgroundColor does not swap in a new drawable. It changes the colour of the existing one in place. The drawable I saved is that same object, so when another row is tapped, putting it back restores the focused colour and not the original one. Rows that carry a colour background, like non-compliant fares, keep their highlight.

I could save the colour as an int instead, but rows may use backgrounds that are not plain colours. The simpler fix is to give the highlight its own new ColorDrawable and leave the saved drawable untouched. A test should tap the non-compliant row (tag 2), tap another row (tag 1), check that the first row's ColorDrawable colour is color_main_non_compliant again, then reselect it and confirm that the selected fare index is 2.